The toolbar controller still animates through its own wrapper animator types and takes its fade animations from a separate resource holder, while the rest of the UI code is moving to Android's standard animation framework and the app's own resources. This mismatch keeps the old wrappers alive and makes the controller hard to combine with listeners and animators elsewhere. Toolbar show/hide, the slide to the selected item, and the fade transitions between item contents should run on the platform animation API and the app's resources. Subclasses that override the show/hide animator factories will need to return a platform animator.

Right now the toolbar controller builds every animation through its own wrapper classes. The slide of the toolbar layout to the selected item, and the show and hide translations of the toolbar view, all come from ObjectAnimator2.ofFloat. The two factory methods, createShowAnimator and createHideAnimator, are typed as AnimatorBase. Durations are set with setAnimationDuration, and the end callbacks override onAnimationEnd(Animator2). The fade-in and fade-out animations passed to pushFragment and showTopAnimated come from AnimRes. Other parts of the UI are switching to android.animation. ConnectivityState now uses AnimatorSet and ObjectAnimator. The fade listeners now override onAnimationEnd(Animator). That leaves this controller as one of the places still tied to the old types.

The fix is to use the platform classes directly. ObjectAnimator.ofFloat takes the same target, property name and float array, so the translationX slide and the translationY show and hide keep their current behaviour. Show still starts from the current translationY and goes to 0. Hide still goes from the current translationY to the view's height. The slide still targets buttonWidth * position, with the same integer division over itemsPerScreen. setAnimationDuration becomes setDuration. The int read from IntegerRes widens to long, so the duration values don't change. The fade resources should come from the app's R.anim, the same R that ConnectivityState now uses for its styleables. I still need to check that fade_in and fade_out exist there under those names.

For the factory return type, I use ValueAnimator rather than ObjectAnimator. That lets an override return any value-driven animator, not only a property animator, while keeping setDuration and addListener available. Animator would be even broader and would allow an AnimatorSet, but ValueAnimator is enough for a single translation. It also keeps a concrete animator type in the public signature. This is a public, overridable API, so any subclass that overrides createShowAnimator or createHideAnimator has to change its return type. I need to search for overrides and update them in the same step. IntegerRes and AnimationCallback stay as they are. Only the animation types and the fade resources move.

The listeners depend on EmptyTransitionListener. That class must now implement android.animation.Animator.AnimatorListener so it can be passed to a platform addListener. FadeInListener and FadeOutListener already override onAnimationEnd(Animator), which suggests it does. Still, I should confirm that EmptyTransitionListener itself has been converted and that no wrapper-typed onAnimationEnd remains, or the overrides here won't compile. FadeInListener also moved from AnimatorEndListener to EmptyTransitionListener. Whatever still uses AnimatorEndListener probably needs the same treatment.

Edge cases carry over unchanged. If an override returns null, animateShow and animateHide still skip everything, and the callback never fires. The listener still checks for a null AnimationCallback before calling onComplete. A show that interrupts a running hide still continues from the view's current translationY. The code that advances the slide by the time already spent should still work with the platform animator. I need to check that the call it uses exists on ObjectAnimator with the same meaning.

A test should check the following. createShowAnimator and createHideAnimator return animators whose end values are 0 and the view height, and whose start value is the current translationY. animateShow and animateHide apply the duration from toolbar_show_hide_anim. The callback's onComplete fires exactly once when the animation ends. A subclass returning null causes no animation and no callback. Selecting an item produces a translationX target of buttonWidth * position, using the actionbar_show_hide_anim duration.